Some local variables in ListCellView carry meaningless names, such as `i12` for the starting row of the hit-test scan and `data1` for the trailing summary marker. Readers have to work out what each one holds. They need names that say what they hold, and behaviour must not change.

In the hit-test loop of ListCellView, a cell whose row and column are both -1 and whose bounds contain the point makes the code read `host.firstRow` into `i12`. It then walks `host.rows` from that index up to `host.sourceGrid.rowCount`, stopping at the first null `MacroBlock`. `i12` only records where the scan begins, so I'll call it `startRow`. Later, the code casts the last element of `vals` to `VData` as `data1` and checks whether its string starts with "IS_SUM" and then "IS_SUMtrue" to set `isSummary`. That value is a marker, so `marker` fits. The same cleanup is going on in neighbouring classes.

This is a rename only. I'll keep the odd shape where `r` is initialised to the start row and then reassigned in the `for` header, because tidying it is a separate change. I'll also keep the try block that swallows an empty vector or a non-VData tail and leaves `isSummary` false, as its comment describes. There is no new behaviour to test, so existing tests of hit-testing and summary detection should pass unchanged. I still need to check that neither new name clashes with another local in the same scope.